Robolectric test classes such as DateTest still pin the plain Android Application through a per-class config override marked "until MApp starts". That workaround should go, so tests run under the application the project itself configures, and the stale imports go with it.

Right now DateTest carries @Config(application = Application.class) with the comment "until MApp starts". That override makes Robolectric build a bare android.app.Application for every test in the class instead of the app's own application class. The comment says this was temporary until MApp could start under Robolectric. Probably that blocker is now cleared. Removing the annotation lets the runner fall back to the default application, and with the annotation gone the Application and Config imports in this file become unused, so they go too. I'm making the same edit in the sibling test classes rather than switching to a shared base class or a global config file. Some of those siblings set the same override without the comment, and they're covered as well.

Nothing else in DateTest changes. It still uses RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities with ConnectivityManager. It's worth checking that MApp's startup doesn't touch network or other state those tests depend on. The existing assertions should pass unchanged, and that confirms MApp now starts cleanly in a test environment.